VideoChannelSectionTest checks whether text is on screen by calling a helper that lives in WorkspaceSectionTest. That ties one section's test to another section's test class. Section tests should share this check from a common place, so each stays independent and easy to read.

The video channel test opens the VIDEO CHANNEL entry at position 11 of the landing-page map. It waits for "Product demos" to appear and checks that "Safety talks" is visible. It also checks that alice cannot see the private "Team retros" channel. Each of these checks goes through WorkspaceSectionTest.shows. If that class is renamed or its helper changes, this unrelated test breaks. Other section tests probably borrow the same helper in the same way.

The class already extends LoginScreenTestBase, which supplies logIn and probably waitFor. So I will move shows into that base, or at least make it reachable from there. Then this test can call it without a qualifier. WorkspaceSectionTest and any other callers need the same update, and I need to check whether they also subclass the base. The helper's behaviour must stay exactly the same, including that it returns false for "Team retros". Otherwise the negative assertion could start passing for the wrong reason. The existing assertions are enough to pin this down.